Searching the country picker by code only works when the query is typed in lowercase. Typing "US" or "De" matches nothing, even though typing the same letters matches names in any case. Code search should ignore case, just as name search does, so capitalised input still finds the country.

In onQueryTextChange, the filtered list is rebuilt from allCountries each time. For every country I lowercase both getName() and getFlagUrl(). The name is compared against newText.toLowerCase().trim(), but the code is compared against newText.trim() only. Because countryCode is already lowercase, any uppercase letter in the query makes the code match fail. The comment above the loop even records this asymmetry. The fix is to lowercase the query on the code side too, so both sides of both comparisons are in the same case. I could compute the normalised query once before the loop, but the smallest change is to apply toLowerCase() in that one comparison. I also update the comment so it says code matching ignores case.

The highlight logic is untouched: it still marks the first matching country that is not selected. Per the comment, empty text still matches every country. A test should check that "US", "us" and "Us" all return the same filtered set, and that names still match as they do today.